The live room's delayed "follow the anchor" popup is hard to work on because the code around it is named as if it auto-hid the skin or showed an error. The delay read from popFollowDelay is called an auto-hide time, the message that triggers the popup is called a skin-hide message, the FollowDialog is held as an error dialog, and the handler matches a bare number. I want these named for what they actually do, so anyone changing when or whether the follow popup appears can find and read the logic easily. Runtime behaviour must stay exactly the same.

Today `scheduleAutoHide` checks `skinLoading` and `autoHideSeconds`. If the flag is false and the seconds are non-zero, it sets the flag, removes any queued `MSG_SKIN_HIDE` (value 6) and posts it again after `autoHideSeconds * 1000` ms. The room handler's `case 6` does not hide any skin. It reads the "live_follow_anchor" preference and, when that is 0, calls `showFollowDialog()` on `errorDialog`. Otherwise it dismisses that dialog. `errorDialog` is a `FollowDialog` built once in the live-detail action, and `autoHideSeconds` is parsed from `popFollowDelay`. So every name on this path describes something the code does not do. `skinLoading` is misleading too: it is really a "popup already scheduled" flag.

The fix is a set of renames that keeps behaviour unchanged. The message becomes `MSG_FOLLOW_POPUP`, the flag becomes `followPopupScheduled`, the delay becomes `followPopupDelaySeconds` and the dialog field becomes `followDialog`. The methods become `scheduleFollowPopup`, `resetFollowPopup` and `cancelFollowPopup`, and `dismissErrorDialog` becomes `dismissFollowDialog`. I'm also dropping the constant's `private` so the handler can switch on `LiveSkinManager.MSG_FOLLOW_POPUP` instead of a literal 6. That literal is the easiest place for the sender and receiver to drift apart. I considered just adding comments above the old names, but the names are what people search for, and a comment beside `MSG_SKIN_HIDE` would still mislead. Moving the handling into the manager would be a bigger, behavioural refactor, and I don't want that mixed into a rename.

Several other places have to follow. The live-detail action assigns the delay and creates the dialog. The activity calls `resetAutoHide` when it resumes and `cancelAutoHide` in `onStop`. The handler reads the dialog field and matches the message. Inside the manager, the error branches that call `dismissErrorDialog` need updating, as do teardown, the orientation update that calls `setPosition`, and the player-start reset of the flag and delay. The comments also need rewording so they talk about the follow popup. One example is the remark in the play-error path about removing the pending message. That removal only stops the popup from showing over the error tip. It does not protect the skin from being hidden.

The edge cases must behave exactly as before. A delay of 0 still disables the popup. While the flag is true, schedule and reset still do nothing, so a pending popup is never pushed back, and only the cancel method and the skin-panel setup clear the flag. The play-error path still removes the message without clearing the flag. I'm keeping that as it is in this rename, and it may deserve its own look later. When `popFollowDelay` doesn't parse, the delay keeps its previous value. The dialog is still created only once.

The message value must stay 6. Sharing one constant between sender and handler makes that automatic, but I'll probably grep for any other `sendEmptyMessage(6)` or `case 6` in the project that relies on the old meaning. The same goes for external references to the old method and field names, since the scheduling methods are public.

A test should pin down the observable timing. With a delay of 5, scheduling queues exactly one message 6 after 5000 ms. A second schedule before it fires neither duplicates it nor delays it. A delay of 0 queues nothing. Cancel removes the message and allows a fresh schedule. When the message is handled, the dialog is shown if the follow preference is 0 and dismissed otherwise.